The local file browser's list should show the current folder's subfolders and songs from the same data the folder itself keeps. Right now the list takes its folder rows, and its check for whether to draw the folder/songs divider, from a folder collection that is not the one the folder fills in. Subfolders can then show wrongly or not at all. Folder rows, songs and the divider should always match the folder's contents.

Right now the lazy list in LibraryLazyContent reads `folderListing.folders` in two places. It uses that list for the item count, the ScopedLambda key lambda (factory 5, tag 21) and the LazyItemLambda (tag 13). It also passes it, as `list2`, into the folder item content. The divider test reads `folders.size() > 0` together with `songs.size() > 0` from the listing in `mutableState2_2`. The folder model, however, keeps its child folders in `subFolders` next to `songs`. So the list is reading a collection that is probably never populated, or at least not kept in step with the folder's real children.

I'm unifying this. `subFolders` and `songs` now live on FolderListing, and Folder reaches it through FileEntry and FileBrowserEntry. Folder drops its own copies and its `getSongs` override and calls `super(currentDir)`. This list then reads `subFolders` everywhere it used to read `folders`. I prefer that to keeping a separate `folders` list or copying between the two, because two lists could drift apart. The header content also reads `songs` from the same listing, so both parts of the screen share one source.

The folder key factory and lambda tags must stay paired with the folder list, and the song set (6, 22, 14) with songs. An empty subfolder list should give no folder rows and no divider. A test should check three cases: a folder with both subfolders and songs renders both plus the divider, a songs-only folder has no divider, and the row counts equal the folder's lists.